Language checks across the quote screens compare SettingHelper.globalLan, or call checkLan, with bare numbers such as 0, 1 and 2. This makes it unclear which language each branch handles and makes mistakes easy. Each check should name the language it means, with no change in behaviour.

In this fragment, two places pick how turnover is formatted. Each one tests SettingHelper.globalLan == 2. When it is true, rangeText or csiVolumeText gets StringUtil.formatAbbreviatedUnits; otherwise it gets formatChineseUnits, with 2 decimals either way. The comment above the check says "Language 2", which tells the reader nothing about what 2 is. The same literal shows up in many other fragments, and 0 and 1 are used elsewhere for Traditional and Simplified Chinese. I will compare against named constants on SettingHelper: ENG here, and TC and SC where those values are meant. Keeping the int comparison and using named constants is the smallest change. An enum would force changes wherever globalLan is stored or passed.

ENG must equal 2, or the abbreviated-versus-Chinese choice quietly flips. TC must be 0 and SC must be 1. All the other files with literal checks, checkLan call sites included, need the same treatment. The "Language 2" comments probably need rewording too. A test should fix the constant values and check that English yields abbreviated units while other languages yield Chinese units.